Several response handlers still cast the result of `getData()` to raw or explicit list types, such as `(List<ReadFileNumsRes.FileNum>)` in DataExportActivity and `(List)` in AiShowActivity1. These casts are noisy and cause unchecked-cast warnings. The call sites should read the typed data directly, so the compiler checks the element types.

In DataExportActivity, the `ReadFileNumsRes` and `ClyReadFileNumsRes` branches both assign `files` by casting `getData()` to `List<ReadFileNumsRes.FileNum>`. AiShowActivity1 passes `(List) aiRecordReponse.getData()` to `setNewData`. These casts only make sense if `getData()` is declared loosely, probably returning `Object` or a raw type. The response classes now need to declare the concrete generic type. Dropping the casts only compiles if `ReadFileNumsRes.getData()` and `ClyReadFileNumsRes.getData()` return something assignable to `files`, and `aiRecordReponse.getData()` matches `setNewData`'s parameter. I still need to confirm those signatures.

I'm removing the casts rather than adding `@SuppressWarnings`, because that would hide the problem instead of letting the compiler check the types. Once the raw cast is gone, `java.util.List` is no longer used in AiShowActivity1, so that import goes too. I'm leaving the `(byte[])` cast on `ClyReadFileDataRes.getData()` in place. Runtime behaviour should not change. The main check is that the project compiles cleanly, and a quick run of the file-list and AI-history flows will follow.